The recognition repository, which handles groups and commend levels, no longer fits the rest of the model layer. It still uses the unclear io.a.f_2 stream type with single-letter operators, static ApiClient and ThreadUtils calls, the GroupDao, AppInfo beans and mappers from the old stream.mapper package. The sibling repositories now use plain RxJava Observables, injected service and scheduler providers, the renamed DAOs and the convert mappers. This class must follow the same conventions so it compiles against them and reads like the others. What it loads, caches and returns must stay the same.

Today every source in this class is an io.a.f_2. Whether a step is a scheduler hop, a check with side effects or a transformation, the chain expresses it through the same overloaded .b(...) call. Remote sources come from static ApiClient.groupApi() and ApiClient.recognitionApi(). Threading comes from ThreadUtils.ioScheduler(). The local group list is read through GroupDao with a condition from ConditionFactory.build. The commend methods are typed as List<AppInfo>. The group repository and the feed model have already moved to io.reactivex.Observable, to serviceProvider and schedulerProvider, to AccountInfoDao and to mappers in the convert package. This file is left behind and will not line up with those types.

The fix is a straight port. Each createLocalSource and createRemoteSource returns io.reactivex.Observable. The old .b calls split by what the argument is. ErrorCheckConsumer and PersistentSaveConsumer are consumers, so they become doOnNext. IdentityMapper, GroupListItemMapper, TeacherListMapper, StudentListMapper, GroupStatusFilter and GroupConverter are functions, so they become map. ThreadUtils.ioScheduler() becomes subscribeOn(schedulerProvider.backgroundScheduler()), which is how the feed model does it. I could keep a local adapter around the old type, but that would leave this class as the only one on a different stream API. The other repositories already use the plain operators.

The API calls move to serviceProvider. Groups come from getGroupApi().queryGroupsBySchool(sid, cid). The commend template comes from getCommendApi().queryCommendTemplate(query) and the commend levels from queryCommendLevel(query). The return types move from AppInfo to SchoolCommendItem. The mapper imports now point at ClassMapper, GroupListMapper and GroupFilterMappers in the convert package. GroupDao becomes AccountInfoDao, as in the group repository. The condition now comes from ConditionFactory.createUnscoped(ds, sid, "2"), and the query runs through queryByCondition with the same "_id ASC" order, wrapped in Observable.fromCallable. That only compiles if queryByCondition hands back something callable, so its signature needs a look.

Ordering matters in the remote chains. ErrorCheckConsumer must run before PersistentSaveConsumer, so a failed response is never written to the cache. Saving must happen on the raw response, before GroupListItemMapper or StudentListMapper reshape it. Otherwise the local source, which reads the cached entry back through IdentityMapper and the same mapper, would receive a different shape. I keep the cache keys from buildAllGroupListKey(sid, cid) and commendLevelKey() exactly as they are, so existing cached entries are still found.

The comment above the local group query says list() is evaluated as an argument before the chain is built. After the port list() is no longer called. Whether queryByCondition still runs the query eagerly on the calling thread depends on what it returns, so that comment needs checking and probably rewording. getCommendLevels still has no local source. Its comment says it is remote only and caches nothing, and that stays true. In getLevelDetails, the sid still goes into setGroupNo, and the fixed commendLevelKey is unchanged. Other callers of getCommendLevels and getLevelDetails will need to take List<SchoolCommendItem>, so their call sites need a look.

A test should swap in a scheduler provider that runs on the calling thread and a fake service provider. For each remote source it should check three things: an error response is raised before anything is saved, a good response is stored under the expected key before mapping, and the emitted list matches the mapper's output. For the local sources, it should check that a value written to the cache under that key comes back through the identity and list mappers. It should also check that the group query filters by status before converting.